Submitting the tax deduction request form has to validate the fields and, when something is wrong, show the form again with its error texts. Right now this submit path depends on an empty-text helper and a view call that probably no longer match the rest of the screen. That can break the build or leave users without their error messages.

Today the submit action checks the INN with StringUtils.isEmpty from the text package. An empty INN passes, and a non-empty one shorter than 12 characters sets the INN error. When the form is invalid, the action pushes presenter.state through getViewState().showForm. Neighbouring code on this screen has dropped its own StringUtils imports in favour of Kotlin's, so the text helper is probably not something to rely on. showContent looks like the view method that renders the state, and showForm probably isn't on the view interface at all. I'll verify both against the view interface.

My plan is to call innText.isEmpty() directly and drop the import. I'll route the failure path through showContent(presenter.state), and the validity rules stay as they are. The catch is null: StringUtils.isEmpty likely tolerated null, and a direct isEmpty() would throw. So I need to confirm that the state's INN is never null here. A test should check three cases. An empty INN submits. An 11-character INN shows the state with an INN error and submits nothing. A 12-character INN passes.